When a user likes a hot or nearby comment, the count shown goes up. But once that row is bound again, for example after a refresh or scrolling back to it, the old count comes back. Like and unlike should update the stored comment data, so the count persists across rebinding.

Today the like callbacks in HotNearCommentAdapter and HotCommentAdapter work out the new count by parsing the text in tv_thumb and writing it back to the view. Only selfLike gets stored on the comment in mCommentList. The like count in the model never changes, so any later onBindViewHolder shows the stale count. The unlike path in HotNearCommentAdapter also edits the holder without checking whether it still belongs to that position, which can put the number on a recycled row.

I'll compute the count from the model (getLikeCount as a string in one adapter, getLikesCount as an int in the other). I'll write it back first, then return early if holder.getAdapterPosition() no longer matches, and only after that touch the views. Unlike still clamps at zero. The test should click iv_thumb, wait for tv_thumb to read "1", call notifyItemChanged(0), lay out again, and check that it still reads "1".